The gallery pager adapter extends a class named i_2 and imports f_2 from androidx.fragment.app. It overrides methods called e(), g() and u(). None of these names matches the public androidx FragmentPagerAdapter API, so the adapter is hard to read and breaks against the real fragment library. It should extend FragmentPagerAdapter and use the standard constructor and method names. Page count, titles and fragments must stay the same.

The adapter extends i_2 and takes an f_2 in its constructor. It overrides e() to return pageCount, which is 3. It overrides g(position) to return "Page " plus the zero-based position, and u(position) to switch over positions 0, 1 and 2 and build the page fragments. These names are unclear, and they do not line up with androidx's FragmentPagerAdapter. In that class the matching methods are getCount(), getPageTitle() and getItem(), and the constructor takes a FragmentManager. The behaviour is right, and only the names are wrong. So I rename in place to the real types and methods and leave the bodies alone. I also fix the Javadoc on pageCount so it points to getItem(). Wrapping the current names in another layer would keep the confusion, so I don't do that.

Callers have to change too. DemoPagerActivity builds the adapter with l(), and that becomes getSupportFragmentManager(). Other code that uses e(), g() or u() on this adapter probably needs a look as well. A test should pin down three things: getCount() returns 3, getPageTitle(0) returns "Page 0", and getItem for positions 0 through 2 returns the matching page fragment types, starting with FirstPageFragment.